The map layers list in settings misbehaves when items change. Toggling a layer makes rows animate or flicker as if they were replaced, and a header row that was hidden once can stay hidden or collapsed after rows are recycled. Each row should keep its own identity, and headers should show correctly.

In the adapter's DiffUtil callback, areItemsTheSame compares only isChecked. So two unrelated rows with the same checked state count as the same item. And when a user toggles a layer, the row's identity seems to change, so the list treats it as a remove plus an insert instead of a content change. Identity should come from the item's place in the data. The pair of sectionIndex and itemIndex is the natural key. Content comparison stays in areContentsTheSame, which this change leaves as is.

MapLayersHeaderViewHolder hides the first header when its text is blank and sets its height to 0. Nothing restores it. Once recycled, that holder stays invisible and zero-height for any other header bound to it. I keep the original layoutParams height from construction and, in an else branch, make the view visible again at that height. A test should pin down two things: toggling an item gives a change, not a move or insert, and a header rebound after a blank first header is visible again at its normal height.